The view model is the one place still using the old USB connection API. The connection source now exposes its events under a name that says they are LiveData, and ConsumableEvent exposes its payload as a property. The view model should follow suit so it builds against the updated types and the button state works as before.

Right now BraraViaViewModel attaches the USB connection events to its MediatorLiveData state in init through usbConnection.getConnectionEvents(). In onUsbEvent it reads the payload by calling event.getContent() and branches on it: ON_CABLE_CONNECTED and ON_USB_DISCONNECTED both set state.value to ButtonState.CONNECT. Other files are changing alongside this one, probably renaming the accessor to getConnectionEventsLive() and making ConsumableEvent's payload a Kotlin property. The old calls would then fail to compile, so I'm changing this file to use the new names.

I'm not adding a wrapper or alias. These are plain renames at the call sites and the logic stays the same. The init comment still holds: state has no value until the first event arrives. I should check whether event.content is the same non-consuming read that getContent() was. If it marks the event as consumed, a second observer could miss events. A test should feed each ConnectionEvent into the source and check that only the two listed events set CONNECT and that the others leave the state unchanged.